When several players in a Team share a skill value, the top-three skill calculation drops the duplicates. For example, two players at 90 and one at 80 do not give 90, 90, 80. Tied players should each fill a slot so team strength reflects the actual roster.

The loop keeps the three highest skills in top1, top2 and top3. A new maximum shifts the old values down correctly. The second and third branches, though, are separate ifs that require the skill to be strictly below top1 (and below top2 for the third slot). Those strict comparisons exist to stop the player who just became top1 from also landing in the lower slots. Their side effect is that a later player whose skill equals top1 or top2 fails every test and is ignored.

I'm turning the three tests into an if / else-if chain with only the "greater than" comparisons. A player now goes into at most one slot, so the exclusion no longer depends on inequality, and ties fall through to the next slot. The comment on the first branch needs updating to match.

Tests should cover skills 90, 90, 80 giving 90, 90, 80, three equal skills filling all slots, and distinct unordered skills still ranking correctly.